The splash screen requests storage permission based on whether the app may write system settings, not on whether storage is actually granted. So on most devices it asks on every launch, even after the user has already allowed storage. Also, once the user grants storage, the splash relaunches itself but the old instance stays behind in the back stack. The splash should ask only while storage is not granted, and after granting it should leave no extra splash behind.

Right now SplashActivity.onCreate, on API 23 and above, calls requestPermissions for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE whenever Settings.System.canWrite returns false. That check is about the write-settings special access, which most apps never hold. So the request fires on every launch no matter what the user chose for storage. The test setup even says this: the @Before hook models a device where the app may not write settings "so the splash asks". I'll gate the request on checkSelfPermission for WRITE_EXTERNAL_STORAGE instead, which matches what is actually being requested. That lets me drop the Settings import.

In onRequestPermissionsResult, the granted branch calls startActivity(getIntent()) and then returns. The original splash stays alive, so Back lands on a duplicate. Adding finish() after the restart fixes that. The denied branch, including a cancelled request with an empty result array, still goes to warningpermission.

For tests in SplashTest, I'll grant STORAGE through the shadow application, build a fresh splash, and assert that getLastRequestedPermission is null. The @Before hook that denies write-settings stays in place, so this shows the old canWrite reason no longer drives the request. The granted-result test should also assert isFinishing. Because that splash is now finishing, the denied-result check needs its own freshly built activity before it looks for the "Permission Needed !" dialog.